When VerificationObserver opens the instant-signup dialog, it does so through unclear names: a short helper for building the argument bundle, a short method to display the dialog, and an unclear static field on InstantSignupDialog. A reader cannot tell what the code does. It should use the standard, readable AndroidX calls instead, with the dialog opening exactly as it does today.

When the verification type matches the promotion code or the instant-signup code, the observer creates an InstantSignupDialog. It builds the dialog's arguments with f.i.b.f_2.d, passing a single pair that puts the verification under "link_verification_data". It then calls o(fragment.getParentFragmentManager(), simple class name) and sets target request code 90. The bundle helper and the display method are unclear names that probably match AndroidX's BundleKt.bundleOf and DialogFragment.show. SeekingPickerClickListener is getting the same switch to bundleOf and show, so I am following that pattern rather than keeping the short names.

I import androidx.core.os.BundleKt and call BundleKt.bundleOf with the same Pair array. I switch to show with the same manager and tag. I also point the null check at InstantSignupDialog.InstantSignupFactory, and I need to confirm that field exists on the dialog class. Behaviour must not change. A test should check that the dialog is shown on the parent fragment manager with the class simple name as its tag, and that its arguments hold the verification under "link_verification_data".